The repair polling tests check only the plain polling-card form. The inspection-task entry point used by hospital 11 (lysdyyy) has no coverage at all. That flow opens a task's asset list, then one asset's detail page, records a result, commits it, and reopens the asset. Nothing confirms that the asset list marks the asset as inspected once it is submitted, or that reopening the asset shows the chosen result. I want a test that walks this path end to end against the fake server, so a regression in the lysdyyy inspection entry gets caught.

The existing test class works from the polling card: it fills the form and then checks `baoyang_item` and the stored `prev_time` on `nat_polling_cards`. The inspection-task activities, `RepairPollingAssetsListForLyActivity` and `RepairPollingAssetsDetailForLyActivity`, are not exercised anywhere in it. I want one more test in the same class that drives both screens the way a user does. It relies on the fake server's fixtures having an inspection task `IN1` with exactly one asset, and that asset's detail showing `ZC0001`. I need to check that the seed data really contains this and add it if it does not.

The list activity needs a real intent carrying `inspectGuid` and `type`, so the test builds one against the Robolectric application. I use type "0404" because that is the value the inspection entry passes for this task type. The test first waits for one row and asserts its status text is "未检". It then clicks the row and pulls the intent from `getNextStartedActivityForResult`. Starting the detail activity from that intent, rather than building one by hand, keeps the test tied to whatever extras the list actually passes.

The detail screen loads asynchronously and has pages, so idling only until the asset id appears is not enough. The test must also wait until the page-2 radio button exists, because it may be inflated only after the data comes back. After that wait, the test presses next, picks rb2, commits, and waits until the activity is finishing. Robolectric does not deliver results back to the caller on its own. So I feed the detail's result code into the list through `receiveResult`, using the same intent. The list then reloads, and the test should idle until there is still exactly one row and its status reads "已检". Checking the count matters: a reload that duplicated or dropped rows could still produce the right text in row 0.

The last check is the reopen. The test builds a fresh detail activity from the same intent and waits until rb2 is both present and checked. That proves the submitted result went to the server and is read back, not just held in memory. This needs `RadioButton` and `RuntimeEnvironment` imports.

This is the same pattern the sibling tests use for scan-to-take-back and the statement history. In all of them, every asynchronous step goes through `ServerRule.idleUntil`, and none of them sleeps for a fixed time. The helpers `rows`, `row`, `text`, `clickRow` and `count` come from the test base and are reused as they are.